When a user mutes the video in fullscreen and then returns to the picture-in-picture ad, the PiP's mute control no longer matches reality. Depending on which button is used to leave fullscreen, the PiP can keep showing the unmuted icon while the video is silent. Even when the icon is right, the next tap on the PiP's mute button can act on the old state, so it mutes again instead of unmuting and reports the wrong action to tracking. Leaving fullscreen by either exit should leave the sound, the icon, and the next tracked action in agreement.

The controller has two exit-from-fullscreen handlers. Both move the video view back into the PiP, hide the fullscreen container and show the PiP. Only the second also calls `pipView.updateMuteState(muted)`, and a comment there notes that the other exit button does not. So leaving by the first path keeps whatever icon the PiP had before fullscreen. In `InAppPipView`, `updateMuteState` sets only the button image. Its doc comment says the icon is updated even if setting the volume fails. The view's own `muted` field is left alone, and that field probably decides what the next tap on the PiP mute button does.

That gives two separate causes. If the user unmutes in the PiP, enters fullscreen and mutes there, the PiP's `muted` is still false. Either exit then leaves the next PiP tap treating the player as unmuted: it mutes again, the volume stays at 0, and a "mute" action is queued. The first exit path also leaves the icon showing "unmute". Syncing only the icon on the first path would fix what the user sees but not what the tap does.

I want `updateMuteState` to be the one place where the PiP's mute state is set, so it assigns `muted = mute` before it swaps the drawable, and the doc comment changes to say the flag and icon both update even if the volume call fails. The first exit path then calls `updateMuteState(muted)` just like the second. The comment about the other button no longer holds, so it goes. I prefer this to having each exit handler poke at the PiP's flag directly, because any later caller of `updateMuteState` gets a consistent view for free.

The existing test only counts work items tagged `video_action_tracking`, and a count cannot tell "mute" from "unmute". I'll add a helper, `lastAction()`. It fetches the tagged work infos and picks the single one whose id it has not seen before, keeping seen ids in a set. It then reads that work spec's input through `WorkManagerImpl`'s database and returns `action_type`. Because of the `single` call, the test fails if a step queues no action or more than one.

The test should run the scenario through both exits, index 2 (the exit_fullscreen icon) and index 0. Each round enters fullscreen, taps mute there, and checks volume 0, the "mute" drawable and a "mute" action. Then it exits and checks that the PiP is back with volume 0 and the "mute" icon. Finally it taps the PiP mute button and expects volume 1, the "unmute" icon and an "unmute" action. Running both exits in sequence also checks that the second fullscreen entry still behaves after the first round trip.